The activities in this app still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (ImageButton). With the current SDK these casts are redundant: the IDE and lint flag each one, which clutters the warnings and hides real issues. The lookups in SongActivity's onCreate should be cleaned up to match the rest of the project, with no change in behaviour.

In SongActivity.onCreate I look up titleBig, timeBig, ImageBig, LikeButoon, PlayButtonBig, PlayButtonsmall and HoloCircleSeekBar, and later the local ToggleButton shuffle. Each lookup casts the result of findViewById to the field's type. Activity's findViewById is generic on the API level we build against, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts and keeping the same ids and the same fields. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so runtime behaviour doesn't change. This only works if compileSdk is at least 26. The project's build config probably already meets that, but I should confirm it.

I could annotate or suppress the warning instead, but removing the noise is simpler. It also matches the same cleanup in MainMusic, MoreApp and the adapter's v.findViewById(R.id.like) call, where View's lookup is generic too. I leave the field names alone. Their capitalisation and spelling are unusual, but renaming them would ripple into the listeners. There is nothing new to test. The song screen should still inflate and respond to play, like, seek and shuffle exactly as before, and the build should compile cleanly.